Across the codebase, comments on members start with a stray "Added" label, as in "Added (TypeSwitchConverter kinds 22/24/26 read these names)". The label records when the member appeared, not what it is. It is noise for readers. Comments should keep only the useful note on who reads the member.

In this file, the comment over textDirectionAdapter, shadowStyleAdapter and defaultAdapter reads "Added (TypeSwitchConverter kinds 22/24/26 read these names)". The parenthetical is useful, because it says which converter kinds depend on these field names, and that is why the names must not change. The "Added" prefix only says the fields were introduced at some point, and that tells a reader nothing today. The same prefix sits on comments in many other classes, such as ShelfLifeMatcher, ScopedFlag, SettingsScreensKt and ProductViewModel. So this is one consistent cleanup across the project, not a one-off edit here.

I want the smallest edit that keeps meaning. I drop the word and leave the parenthetical and everything after it as is. I could reword each comment into a full sentence, but that risks changing what the notes say. Keeping the text also makes the sweep easy to check by eye. Nothing executable changes. The field declarations and their initialisers stay the same, so behaviour cannot shift, and no test is needed beyond the build still compiling. I should still search the rest of the project for leftover "Added (" prefixes so the cleanup is complete.